The HUD's coin counter box still refers to its base text-box class and that class's fields by cryptic short names: `tb`, `l`, `h`, `bkgd`, `bkgdo`. Other HUD classes already use readable names, so the coin box doesn't match them and is harder to follow. Please bring it in line with readable names for the base class, its dimensions and its two background shapes. The box must still look and behave exactly as it does now.

The coin box extends the generic text box class. It reads that class's width and height through the short fields `l` and `h`. It paints the black border through `bkgdo` and the white fill through `bkgd`. Those two are laid out in `change` at (0,0,l,h) and inset by 4 at (4,4,l-8,h-8). The coin image is scaled from 16 px to 32 px into the bottom-right corner, and the coin animation spawns a flying coin at x+l-32, y+h-32. The base class is becoming `TextBox`, with `width`, `height`, `outerBox` and `innerBox`. `HudPanel` already builds its boxes as `TextBox`, and `nb` and `ShopPanel` switch over too. Once the old names go, this class no longer compiles, so it must follow.

This is a pure rename. I'm keeping every offset and constant as it is: the 8 px text indent, the 4 px inset, and the -32 corner math. I'm also not touching the inherited `x` and `y`, or the frame fields `f.l` and `f.h` used for the flying coin's start point. Those belong to the shared frame rather than to the text box, and renaming them here would spread well beyond this change. The `fc` class also keeps its current name for now. Each `l` or `h` that means the box's own size becomes `width` or `height`, and only those.

The other text-box subclasses and any other users of the old field names still need a look to confirm that nothing still refers to them. A check should confirm the coin box still draws its border, fill and corner coin at the same pixels. Moving it with `change` should give identical bounds. The spawned coin should still land at the box's bottom-right minus 32.